Taps on the 3D scene should only pick geometry while the 3D viewer is the screen in front. Today a ray tap can act even when the user is on another screen, such as the files page, and change the selection or fill a tool's pick slots unseen. Ray taps should be tied to the 3D viewer, and the editor tests should keep passing under that rule.

Right now each test class that taps (the state-layer tap test, the panel-close test, the history replay test, the sketch picks test) has its own private tap helper. Each copy keeps the CadUiState it had before, calls vm.handleRayTap, then idles the Robolectric main looper and sleeps 10 ms, for up to 200 rounds, until vm.ui() becomes a different object. None of these tests switches screens first. They start from StateLayerUndoTest.start() or from a launched MainActivity and tap straight away, so they only work because taps are accepted whatever screen is showing. Once taps are bound to the 3D viewer, those tests would spin through all 200 rounds and then fail on their selection checks.

So each test that taps needs vm.goTab(ViewMode.Viewer3d) once it has its view model, before the first tap or the radial menu's measure item. The tap helper also needs fixing. Rather than patch four identical copies, I'll have each private tap delegate to BodyAppearanceTest.tap, so the tap-and-wait logic lives in one place. The bridge-curve test in MorePanelsSlotsTest calls handleRayTap directly, so it should go through that same helper too, and it can keep its own wait for curveSlotB after it. The tests should still assert the real picks, such as selBodyId, the face id, and MeasurePick.POINT. With those checks in place, a tap that is silently dropped shows up as a failure and is not mistaken for a slow one.